The parameter named `macgicKeys2DataSource` in `setTargetDataSources` and `registryDataSource` of `DynamicDataSource` is misspelled and unclear. It makes the routing data source harder to read, and it does not match the parameter name `targetDataSources` in Spring's `AbstractRoutingDataSource`. Rename it so the code reads plainly. Behaviour must stay exactly as it is.

`setTargetDataSources` takes a raw `Map` and hands it to `super.setTargetDataSources`. It then calls `super.afterPropertiesSet()` and passes the same map to the private `registryDataSource`. That method wires this instance into `DataSourceRegistryFactory.INSTANCE`, registers the map with the registry, and then sets the connection info: the array if it is non-null, otherwise the single info. In both methods the map is named `macgicKeys2DataSource`. The name has a typo, and "magic keys" tells a reader nothing about what the map holds. The parent class calls the same argument `targetDataSources`, so I am using that name in both methods to keep the override consistent with Spring.

This is a local rename only. Parameter names are not part of the method signature, so callers and subclasses are unaffected, and the call order and the null check on `databaseConnectionInfos` stay the same. The raw `Map` type also stays as it is; tightening it to a generic type would be a separate change. The existing tests should still pass without any edits. A test worth keeping or adding checks that the map passed in reaches `registry.registerDataSources` unchanged.